When an order detail page is opened with only a quotation id (shopQuoId), submitting a review fails. The order id sent with the comment is null in that case. Reviews should work the same way whichever id the page was opened with.

Right now the onSubmit callback of the rating dialog calls orderService.commentOrder with the activity's shopOrderId field. That field comes from the intent, so it is null when the caller passed only shopQuoId. The review then goes out without an order id. The cancel dialog already avoids this by reading the id from the loaded orderEntity. I'll do the same and pass orderEntity.getShopOrderId(), so both actions take their id from one place. Filling shopOrderId back in after the order loads would also work, but it adds more state to keep in sync, and the entity is what the page actually shows.

One edge case needs a check. orderEntity has to be loaded before the rating dialog can be opened. Otherwise this call would throw instead of sending null. I still need to confirm how the comment entry point is gated on the load. A test should open the page with only shopQuoId, submit a rating, and assert that commentOrder gets the loaded order's shopOrderId. It should also check that the path with shopOrderId in the intent behaves as before.